The shared helper class that fetches the current account and cart from CoreData is called `y_2`, and its methods are `B`, `m` and `o`. These names say nothing about what the calls do, so call sites are hard to read. Give the class and methods descriptive names and update every caller, with no change in behaviour.

Right now ProductComparisonFragment gets the wish-list id through `(y_2.B(CoreData) as AccountInfo).wishId` before it calls `appendOrRemoveWishList` with `!isLike`. The same opaque call appears in the comparison item listener, CallbackDispatcher, QCommClickListener, WishListItemListener and SearchProductClickListener. `y_2.m(CoreData)` returns the cart, and `y_2.o(App.Companion, resId, ...)` returns a string. Nothing is broken. The problem is that a reader has to open the helper to learn what each call returns.

I'll rename the class to `ShopHelpers` and the methods to `getAccountInfo`, `getCart` and `appString`, keeping the same package `com.google.common.base`. That way only the imports and call sites change. In this fragment that means the import and the single wish-list call, with the `as AccountInfo` cast kept as it is. I'm not restructuring callers or removing the casts, because that would go beyond a pure rename. Callers in files I haven't touched yet still need checking. The existing wish-list and cart tests should pass unchanged, and a compile over the whole project should catch any reference I missed.